The photo adapters load thumbnails, placeholders and the selected/unselected check marks through a class called `l`, with one-letter methods such as `c`, `a`, `d` and `g`. No one can tell what a call like `.d(R.drawable.bg_loading).g()` does without digging, which makes the grid code hard to review or change. I want the image loading in this adapter and its sibling screens written against the image library's normal, readable API. What each cell shows should stay exactly the same: the photo with its loading placeholder, and a check image and tint that match the selection.

In getView, the adapter loads the photo URL from AppUtils.getImageUrl into holder.imageView with bg_loading as the placeholder. It then loads either picture_selected or picture_unselected into holder.checkView, depending on whether selectedCodes holds the item's data code, and sets or clears the colorPrimary tint. The click handler repeats those two check-image loads when it toggles selection. Every load goes through `l` from `com.b.a`. Which method does what is unclear at the call site, and that is the whole problem.

Each call maps one-to-one onto Glide's fluent chain. `c(context)` becomes `with`, the first `a(...)` becomes `load`, `d` (taking the loading drawable) becomes `placeholder`, `g` becomes `centerCrop`, and the final `a(view)` becomes `into`. In ArticleAdapter, `j` takes bg_loading and becomes `error`. That keeps the existing behaviour of each site rather than switching it to a placeholder. PersonalInfoActivity uses `l.a(this)` on an activity, and it becomes `with(this)` the same way.

I keep the chains in the same order with the same drawables and the `Integer.valueOf` resource arguments. Only the names become readable. I considered a small helper for the repeated check-image load, but then the tint and listener calls would sit apart from the load, and this change is about naming, not restructuring. Every `l` import has to go across the adapters, the pager adapter and the activity, or the project ends up with two loader APIs. The build's dependency on the Glide artifact still needs a look so that `com.bumptech.glide.Glide` resolves and the old `com.b.a` package is no longer needed.

Recycled cells are the edge case to watch. A reused convertView has to end up with the check image and tint of its current position. That only holds if both branches still load into checkView every time, which they do. PictureGridAdapter also has to keep skipping the add cell. A test should bind a selected item and then an unselected one into the same recycled view and check that the check image and colour filter switch. It should also tap a cell to check that selecting and unselecting swaps the drawable and fires onPhotoSelected or onPhotoUnselected, and that the placeholder appears while the URL loads.